On the SMS purchase screen, confirming "Yes" in the payment dialog does nothing. No order is requested, no checkout opens, and the user cannot actually buy SMS credits. Buying an SMS pack should go through the same order-and-checkout flow the subscription plans already use. When payment succeeds, the user should land on the SMS purchase record showing the pack, amount, payment ID, status and sender ID. Right now the screen is a dead end.

Today SmsPaymentActivity extends AppCompatActivity, and the positive button of the confirmation dialog only builds an empty HashMap and stops there. PaymentActivity already fetches an order ID through its GetOrderNumber task and drives checkout. Writing a second payment pipeline for SMS would duplicate that, so I'll make SmsPaymentActivity extend PaymentActivity instead. In the "Yes" handler I fill the inherited plan fields from the SMS pack. planId is "SMS", planName is the quantity plus " SMS", and planTime is the quantity. planAmount and finalAmount both take amountToPayStr. Then I run GetOrderNumber against the same order endpoint. Its constructor is private, so it has to become public for a subclass in another package to instantiate it. The unused Map and HashMap imports go away.

I'll override onPaymentSuccess so it does not reuse the plan screen's success handling. It starts SMSPaymentDetails with the plan extras, ORDER_ID, PAYMENT_STATUS "SUCCESS", TRANSACTION_ID "NA", the payment ID, and SENDER_ID from senderIdField, then finishes. I still need to check how PaymentActivity reports order failures, because in tests the order request is refused. The test should cover several things. Clicking "Yes" should surface "Online payment is not available". Then calling onPaymentSuccess("pay_9") should start SMSPaymentDetails carrying "500 SMS", "105", "pay_9", "SUCCESS" and the sender ID from preferences.